The app-open loading and showing tasks signal completion through an ad-task callback type that lives in the internal task package. Completion callbacks for ad waits should use the ad SDK's shared event listener type, so that callers across the ad kit implement one completion contract, not a task-specific one.

Today ShowTask holds a final CompleteListener callback, which it takes in its constructor. In onFinish it reads that field into a local and calls onComplete only when it is non-null. LoadTask and ConfigRunnable take the same type. The need is to move these app-open loader classes onto the SDK-level completion listener in the admob events package. I keep the behaviour identical: the null check stays, and so does the single onComplete call when the wait ends. I swap the declared type in the import, the field, the constructor parameter and the local, and in LoadTask the unit.setStatus(-1) call also becomes unit.setState(-1). Wrapping the old interface in an adapter would also work, but it keeps two contracts alive, so I do not do that.

The new type is an abstract class rather than an interface. Any caller that builds these tasks with a lambda, or with a class that already extends something else, will break. I need to check every site that constructs ShowTask, LoadTask and ConfigRunnable. I also need to check whether the old CompleteListener still has other users, or whether it can go. A test should confirm that onFinish calls the listener exactly once, and that a null callback does not throw.